The notification panel screen has no way to ask for the notification permission. Its allow button in the permission dialog should re-request the runtime permission through the screen's own result launcher, and the panel's setup action should run once the layout is in place.

Today NotificationPanelV4Activity sets up its typefaces and pageTitle and calls setContentView on R.layout.fragment_tamuh_main. After that it does nothing that touches permissions. The helper's request path takes a callback, so the panel needs one. I'll add settingsLauncher as a PermissionCallback that forwards the permission string to resultLauncher?.launch. If resultLauncher is null, the request is dropped quietly instead of crashing. I'm also exposing titleText as a read-only alias of pageTitle, probably for the action that builds the panel.

I considered handing the helper the ActivityResultLauncher directly. The home screens now go through an overload that wraps their launcher in a callback anyway. A callback keeps the panel separate from launcher generics. After setContentView I run TaggedAction(this, 19). It must come after inflation so the views exist. A test should check that pressing allow launches the launcher with the requested permission string.